On the beacon minor/major settings screens, entering an out-of-range or invalid hex or decimal value makes the paired field's watcher fire more than once on later edits. The two fields should keep syncing each other with exactly one watcher attached, however many times input is rejected.

In SettingSecondMinorHexWatcher, onTextChanged probably detaches decimalWatcher from minorDecimalEdit before touching anything. On the out-of-range path and the invalid-input path it then clears minorHexEdit with setText(""), and ends by calling addTextChangedListener to re-attach decimalWatcher. The clear re-enters this same watcher. The nested call sees empty text, takes the early-return path, and re-attaches decimalWatcher. When control returns to the outer call, it attaches the watcher a second time. TextView keeps a list and does not check for duplicates, so the copies pile up.

The fix I want is to call removeTextChangedListener right before each re-attach. Remove is harmless when the watcher is absent, and it keeps the final state at exactly one copy. I could instead guard against re-entry with a flag, but the detach-before-attach pattern is simpler. The same shape exists in the other hex and decimal watchers for both minor and major fields, so each of them needs the same two-place fix. A test should enter an invalid value, then a valid one, and check that the other field updates once and that exactly one decimal watcher is attached.